The search keyword in the recipe, item list and material list menus is shared across the whole server. When one player searches, or closes or refreshes the menu, every other player's view changes with it. Turning pages also drops the active search, so later pages stop being filtered. On top of that, a list of exactly 45 entries shows an empty second page. Each player should have their own search that survives page turns and ends only when they close, refresh or cancel, with no empty trailing page.

Right now `Recipe_gui.sort`, `ListItem_gui.sort` and `ListMaterial_gui.sort` are each a single static String. The chat handler writes whatever one player typed into it, `onEsc` resets it to "" on any close of that GUI, and `openRecipe` and the other open methods filter with it no matter who is viewing. That is the cross-player leak. `BluePrintShop_gui.sort` and `ListGem_gui.sort` already support `clear()`, so they are probably already per-player collections. I want these three to work the same way: a `HashMap<Player, String>` read with `getOrDefault(p, "")`. On cancel, refresh and close I remove the player's entry, and on a search I put the typed text.

The page-turn problem is subtler. `p.openInventory` over an open menu fires `InventoryCloseEvent`, and `onEsc` then wipes the keyword. The new page is built before that happens, so the first flip is still filtered, but the ones after it probably are not. I don't want to make `onEsc` guess whether a close is "real". So in the previous/next branches I save the keyword before opening the page and put it back afterwards. The blueprint shop listener has the same previous/next pattern and needs the same save-and-restore. The `ServerTestBase` setup also has to clear the maps instead of assigning "".

For the page count, `size/45+1` gives 2 for exactly 45 ids. Using `(size-1)/45+1` fixes that. With 0 ids, Java truncates -1/45 to 0, so the result is still 1 page. I'll update the comment examples to match. Tests should check: 0, 45 and 46 ids give 1, 1 and 2 pages; one player's search doesn't change another's list; the keyword survives several next/previous flips; and close, refresh and "cancel" each drop only that player's entry.